Creating a meeting always sends audio mode 0 to the service, whatever the caller asked for, so meetings cannot be created with any other audio mode. The audio mode the caller picks should be sent with the create request, like the name and participant limit.

Today `CreateMeetingTask`, on the `CODE_UNKNOWN` step, builds a `ServiceRecordRequest` from `meetingName`, `maxParticipants`, a literal 0, the "STV-" title, the "Android STV meeting " description and `meetingFlags`. The third argument is hard-coded, and both the field comment and the inline comment say so. That argument is the audio mode, and the request probably encodes it as the `status` form parameter. A caller can therefore set the name and participant limit but never the audio mode.

I will keep `meetingType` and `meetingFlags` fixed and give the task an `audioMode` value. The constructor takes it from the caller, and the task passes it in place of the 0. Both comments need to say that audio mode varies per call. Every place that constructs the task needs checking for the new constructor argument, including the argument order.

The test should subclass the task with `submitRequest` overridden to capture the request. It then checks that the built entity contains "&status=1&". Pinning the surrounding ampersands keeps the check from matching some other parameter by accident.